Two data-access methods have a doubled "tbltbl" prefix in their names: DELETEtbltblAssetUpcomingScheduleTask and UPDATEtbltblAssetScheduleTaskItemsStatus. They don't match the tables they work on, which makes them hard to find and easy to mistype. Rename them so each name matches its real table, and keep sync behaviour unchanged.

In SingleDataAccess, DELETEtbltblAssetUpcomingScheduleTask empties the tblAssetUpcomingScheduleTask table. UPDATEtbltblAssetScheduleTaskItemsStatus sets StatusId for a task item. Both names repeat "tbl". The synchronize class calls them in two places. One is where the upcoming list is cleared, which happens only when the response's jAssetScheduleTask array is non-empty. The other is the loop over JScheduleTaskItems that updates item status. I'll rename each method to a single "tbl" prefix and update those two call sites. I'll also fix the comment near the insert, which tells readers to empty the table with the old delete name.

I'm renaming outright rather than keeping the old names as deprecated wrappers. These are probably internal helpers with no outside callers. Still, I need to search the project for any other uses of either old name before removing them, or the build breaks. Behaviour doesn't change: the delete still fires only when jAssetScheduleTask.length() > 0, and the status update takes the same arguments. A compile check plus a sync run should confirm this. The table should be cleared only for a non-empty response, and item statuses should be updated as before.